The search repository test class carries a combined "S2" scenario, searchGivesHitsFacetsSuggestionsAndAPage. In one test it checks search hits, facet navigators, suggestions and paged detail lookup for a single query. This scenario should no longer be part of the suite. Drop it so the class only exercises the remaining search scenarios, such as merging series and on-demand hits in hit order. The suite should stay clean, with no leftover imports, and should still compile and pass.

Right now searchGivesHitsFacetsSuggestionsAndAPage builds an "ocean" request over series and vod with a season_number facet. It asserts the hit ref ids through HitsExtractor and the first season Navigator entry's name and count through NavigatorsExtractor. It also checks two suggestions at length 2, and a paged vod request at range 1–2 that should give v2 and v3 with a total of 4. Since it bundles four concerns into one test, I am taking the whole method out and not trimming parts of it. The Navigator import exists only for this test, so it goes too. SearchHit, SearchResponse and the extractors probably still serve the S3 test or helpers like refIds, so I keep them and let the compiler confirm. The ids helper remains in place.

This fits a broader tidy-up of the test suite. The not-found-alert test in MovieRecordingDetailsFragmentTest is also going, and MenuFragmentTest now reaches the card image through its first child instead of getImageView. After the removal I will check whether ResponseList, Arrays, request(...) or searchSuggestions are still used anywhere in the class, and drop any imports or helpers left dead. What matters is that the rest of the class compiles and the S3 ordering test still passes unchanged.